The main activity's rendering and input code has picked up small bits of noise that make it harder to read than it should be. The tone generator field spells out its full package name, the hero-drawing routine copies the climbing flag into a second local that means the same thing, the keyboard walking code names its left-direction flag just "key" next to "rightKey", and several clamp calls cast the screen width to float for no reason. I'd like these tidied so the code says what it means. Nothing the player sees, hears or does should change.

Today the hero-drawing routine declares climbingSprite as a plain copy of the climbing field and then uses only that copy: in the moving check, in the step offset, in the branch that draws hands instead of the eye, and in the else-if that draws the beam. The field cannot change partway through a draw, so the copy gives no snapshot benefit. It only makes a reader wonder whether "sprite climbing" differs from "player climbing". I'll drop the local and refer to climbing directly in all four places. The arithmetic stays identical: 95 ms alternation with a 7 or -7 step when climbing, 6 or -6 when walking, and 0 when neither.

The else-if that reads !climbing after an if on climbing is redundant, since that branch can only be reached when climbing is false. I'm keeping it exactly as it is and only swapping the name, because removing it would change the structure of the eye branches, and I want every edit here to be an obvious rename with no room for a behaviour question.

In the update loop, the keyboard block computes a left flag named key next to rightKey. It is true when keyboardLeft is held, or when keyboardRight is not held and cursorLeft is set. The asymmetric name reads as if it were some generic key state. Renaming it to leftKey makes the pairing plain. The priority stays as it is: walk(leftKey ? -1 : 1, speed) still prefers left when both flags are true. That's existing behaviour I'm not touching.

The tone generator field is declared as android.media.ToneGenerator with the full package written out. I'll shorten it to ToneGenerator, keeping STREAM_MUSIC and volume 62. This only compiles if android.media.ToneGenerator is imported in this file, and I still need to check the import block and add the import if it's missing. The AudioManager reference stays fully qualified. Shortening it too would need its own import, and I'd rather keep this change narrow.

In walk, startDig and fillHole, the upper bound of clamp is written as (float)W minus 80. In walk the other operand is already the float literal 80f, so the cast does nothing there. In startDig and fillHole, W-80 gets passed where clamp expects a float, and the lower bound 80 is already an int being widened, so the cast just repeats what the call does on its own. This holds if clamp takes float parameters and W is an int or float, which is probably the case given how the lower bound is passed. I'll confirm the clamp signature before dropping the casts. If W were a long or clamp had an int overload, the result could differ. The 62-pixel reach, the 80-pixel margins and the 72-pixel hole match in fillHole stay the same.

There's no new logic to test here, so the checks should confirm nothing moved. The build must succeed with the shortened ToneGenerator name. Sound effects should still play at the same volume. The hero should still show alternating hands while climbing and the walking step when moving. Holding left and right together on the keyboard should still walk left. Walking, digging and filling next to either screen edge should still stop at 80 pixels from the border. A render or logic test that records playerX and dig targets near W for both facings would pin down that the clamps behave exactly as before.